The group models no longer carry their own copy operation, so the view model that filters groups down to the tests still to run fails to compile. It still needs to build, for each kept group, a copy with the same fields and its own test list, while the stored group's list stays untouched. The same view model also calls APIs on neighbouring classes that now use different names or types: the result-map getter, the method that writes extra parameters into JSON, and the list type for recorded results. The whole file should build and behave exactly as before.

Right now the view model walks the stored groups, collects the tests that should remain, and for every group with a non-empty result adds `groupModel.clone()` with `testList` reassigned on the copy. That works only because `GroupModel` and `GroupUIModel` each declare a member `clone()` that forwards all constructor fields, including the shared `testList`. Those members are going away, and the file also imports `clone` from both model packages. That puts the copying in top-level helpers instead of on the classes, and every call site here has to follow.

I'll call the helpers through their file classes, `GroupModelKt.clone(groupModel)` and `GroupUIModelKt.clone(groupModel)`, and import those classes in place of the bare `clone` imports. Keeping the extension syntax is tempting, but once the members are gone `groupModel.clone()` probably runs into `Object`'s protected `clone`, which is easy to misread and may not resolve the way I want. Naming the file class explicitly leaves no doubt about which copy runs, and it reads the same for the core model and the UI model. This covers all three filter loops: one over `GroupModel` and two over `GroupUIModel`.

The edge case that matters is aliasing. The old member copy handed over `this.testList` as it was, and the class doc notes that the list is stored as given, not copied. The comment above the first loop relies on this: the stored group's `testList` is never reassigned, and only the copy gets `newTestModels`. I need the helper to behave the same way, returning a new instance that I can give a new list without touching the original. Groups that end up empty must still be left out, and the `isNotEmpty` guard stays where it is.

The rest is API drift in the same file. Both places that record a SUCCESS result built their list with `.toList()`. The receiving call probably expects an `ArrayList` now, so I'll build it with `.toCollection(ArrayList())`, which keeps the element order. The result view model exposes its map through `getResultMap()` rather than `getResult()`, so the loop that copies entries into `testResults` switches to it, with the same `toMutableMap()` and per-key copying. The extra-params object now writes itself into the JSON with `populateJson(extraParamsJson)` instead of `writeTo`. After that, the keys written into `finalJSON` ("dr", "ts", "di") are unchanged. I still need to check that the helpers in both model files exist and are named as I expect.

A test should pin down the filtering. Given a group with mixed tests, the emitted group should have the same id and other fields, only the kept tests in its list, and the stored group's list untouched. A group with no kept tests should not appear at all. For the report, the "dr" object should hold every entry from the result view model's map, and the extra parameters should still be written into `extraParamsJson`.